SimulationViewModel builds its constant sets and lists, cleans base URLs, and grows or reindexes waypoint lists through helper calls with unclear names such as G2.l_2.o0, c3.e_2.g0, c3.m_2.S and n0.c_2.D. A reader cannot tell what sanitizeBaseUrl accepts, how RUNNING_STATES is built, or why setRoutePoints throws, without chasing each helper. These calls should read as the ordinary Kotlin collection and string functions they perform, and behaviour must not change. The same holds for the neighbouring classes that use the same helpers, so the whole code base reads one way.

Today the view model leans on short, unclear helper names for very ordinary work. RUNNING_STATES comes from G2.l_2.o0 over an array of PREPARING, RUNNING and PAUSED. sanitizeBaseUrl calls c3.e_2.f0, then c3.e_2.g0 with '/', then c3.m_2.S with "https://" and false. Adding a searched place appends a Waypoint through G2.n_2.l0. setRoutePoints sizes its ArrayList with G2.o_2.Y and calls n0.c_2.M when the index goes negative. The provider candidates "network" and "gps" come from n0.c_2.D. Going by how each one is used, these are setOf, trim, trimEnd on a char, startsWith with ignoreCase, list plus, collectionSizeOrDefault with a default of 10, throwIndexOverflow and listOf.

The fix is to call SetsKt, StringsKt and CollectionsKt directly by those names and add the three imports. The class already depends on the Kotlin runtime through kotlin.NoWhenBranchMatchedException, so this adds no new dependency. Writing small local wrappers with clearer names would only add another layer and would drift from the other classes. I limit the scope to these collection and string helpers. Other unclear calls, such as the coroutine launch through e3.x_2.t, stay as they are.

Behaviour has to stay the same, so the edge cases matter.

* **sanitizeBaseUrl:** it still trims whitespace first, then strips every trailing slash. It accepts the result only if it starts with "https://" case-sensitively and is longer than that prefix. A bare "https://" or "https:///" still yields null, and "http://" is rejected.
* **setRoutePoints:** it still reindexes in list order. The overflow branch still throws before the trailing `throw null`.
* **Provider order:** it must stay network then gps, because the comment relies on network being tried first.

The same mapping has to be applied in the other places that use these helpers.

* **DeferredAction:** toDoubleArray, collectionSizeOrDefault and trim.
* **MockLocationProvider:** listOf, mapCapacity, and asSequence over toList.
* **ObserverWrapper:** collectionSizeOrDefault.
* **ActiveStateSet:** setOf.
* **RouteControlPanelContent:** firstOrNull, plus Alignment and Arrangement for the layout constants there.

Each of these gets its matching import.

Tests should pin down several things.

* **sanitizeBaseUrl:** padded input with trailing slashes, bare "https://", an http URL and an upper-case scheme.
* **RUNNING_STATES:** it contains exactly PREPARING, RUNNING and PAUSED.
* **Adding a waypoint:** it appends at index size, and setRoutePoints renumbers from zero.
* **Provider filtering:** it keeps network ahead of gps and returns an empty list when both are disabled.